The measurement-file parsers build Angle, ElliAngle and Wavelength values from bare integer codes such as 0, 1 and 3. These codes say nothing about whether they mean degrees, Delta versus Psi, or nm versus eV versus Angstrom, and the same pair of literals (0 and 1) means different things depending on the constructor. I want the parsers to state these units and kinds by name, with no change in behaviour, so they are readable and hard to get wrong.

In the Woollam parser, each row becomes an ElliVariable built from two ElliAngles. The first is kind 0 with the value in r[3] and the second is kind 1 with r[2], and each wraps an Angle of unit 1. The incidence angle for angle-resolved points and for the fixed value is also built with unit 1. The unit-parsing helper returns 1 for "nm", 3 for "eV", 0 for "A"/"Angstroms", and -1 for anything else. The confusing part is that 0 and 1 mean Delta and Psi in ElliAngle but Angstrom and nm in Wavelength. A misplaced literal would compile without complaint. The fix is to use the named constants on the classes themselves: ElliAngle.Delta and ElliAngle.Psi, Angle.DEGREE, and Wavelength.NM, EV and ANGSTROM. Adding local constants in each parser is worse because it repeats the mapping in several places. I'm assuming those class constants hold exactly 0, 1 and 3 as used here, and I need to confirm that before relying on it.

The -1 "unknown unit" return stays a literal, since it is a sentinel of the parser and not a Wavelength unit. The Rudolph, AMAT map, Sopra GESP and JY parsers use the same literals, including Reflectance kind 2 in JY, so they get the same treatment. Tests should confirm that parsed spectra are identical before and after. In particular, Delta must come from the r[3] column and Psi from r[2], and "nm", "eV" and "A" must still map to the same units.